On the order screen, each tab (all orders, pending payment, and so on) loads its own list. If one tab's list request fails while another tab's list is still loading, the loading tab can end up blank. It shows the failure state even though its own request succeeds. One tab's failure should affect only that tab: the other tabs should keep their loading state and show their orders when they arrive. This matters because a user who swipes across tabs on a flaky connection can lose a perfectly good list.

Today `GetOrderListFailEvent` carries only the `FailInfo`. Every `OrderListPresenter` subscribed on the event bus reacts to it in `onEventMainThread` by calling `onLoadFail`. Each presenter already has an `mType` for the list it shows, and the fail callbacks in `ApiDataSource` have the request's `type` on hand when they post the event. The event just doesn't carry it. So a failure for tab 1 reaches tab 0's presenter as well and pushes it into the fail state. Tab 0's own later response then probably doesn't recover the view, which is why it is left blank.

The fix is to carry the list type on the fail event and have the presenter ignore failures for other types. `ApiDataSource` passes `type` in both `sendApiFailEvent` and `sendHostFailEvent`, and the presenter only calls `onLoadFail` when `mType.equals(event.getType())`. The other option the code suggests is to unregister off-screen presenters or track request ids. That would touch the pager lifecycle and still needs a key to match on. Type is the key the presenters already use, and the success path probably filters on it too, so this keeps the two paths consistent. One edge case needs a look: two presenters with the same type would both still react, and that is arguably correct. Any other code that builds `GetOrderListFailEvent` must be updated for the new constructor.

The test has to reproduce the race deterministically. I hold `ShopServer`'s `store` monitor so tab 0's request stalls. While it is held, I remove the `getNewOrderList` handler so the next request fails, and switch the `ViewPager` to item 1 so tab 1 requests and fails. Then I restore the handler, release the lock and settle. It reaches `store` and `handlers` by reflection. Finally it finds the fragment whose `arg` is "0" and asserts that its view contains the order's sn text, so tab 0 is not left blank by tab 1's failure.